The dispatcher and the menu/selection handlers depend on a home-grown task layer (TaskScope, Tasks.launch) and a custom EventChannel type. Everything else in the project runs on kotlinx.coroutines, so this layer is duplication that has to be kept in step separately. These handlers should run on standard coroutine scopes and channels, with the same behaviour as today.

Right now ActionDispatcher starts SelectItemTask by casting its first argument to TaskScope and passing the task to Tasks.launch with two nulls and a trailing 3. I read those as the default context and start options plus a flags mask, though that still needs a look. The drag branch polls a delta through DragNode.pollDelta on node.events cast to EventChannel. MenuLambda and DispatchLambda take and cast a TaskScope as well. I want to drop the custom layer, so every one of these sites moves to kotlinx.coroutines. For the launch, the plain equivalent is CoroutineScope.launch with only the block, which uses the default context and a default start. That is why I don't copy the old positional arguments. It requires SelectItemTask to be usable as a suspend CoroutineScope.() -> Unit, so I cast it to that type.

The events cast becomes Channel<Any?>. That only holds if DragNode.events and pollDelta now use a real Channel, which I change in the same pass. The null-delta path must still leave every ref untouched. In the DispatchLambda test, an anonymous TaskScope becomes an anonymous CoroutineScope with EmptyCoroutineContext. The tests should confirm that menu items still build the same way, and that the select-item task really starts and runs on the given scope.